Null-parameter checks in the navigation code currently go through `app.icons.IconsCatalogA`. That class is an icon catalog, so it is an odd place for Kotlin-style parameter assertions. A reader of `NavDestinations` can't tell what `IconsCatalogA.checkNotNullParameter` does or why the navigation lambdas depend on the icon package. The same pattern appears in the API client factory, the OTP navigation action, the auth route, the profile UI state and the tab content screen. These checks, and the equality helpers nearby, should use the standard Kotlin runtime intrinsics. Behaviour should not change, and navigation should stop depending on the icons package.

In `NavDestinations`, each branch of the lambda starts with a non-null assertion on its receiver. These are `$this$navigate` for the NavOptionsBuilder cases, `$this$popUpTo` for the PopUpToBuilder cases and `$this$navArgument` for the argument builders. Every one of these assertions is called through `IconsCatalogA`, imported from `app.icons`. After the check, the real work runs. It pops to "login" or "register" inclusively, resets `popUpToId` to 0 with `inclusive` false, or sets the argument type to the string type. None of that logic has anything to do with icons. The only reason the file imports the icons package is these checks.

The problem is naming and dependency direction. The checks are the ordinary Kotlin runtime assertions that `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument shape: a value and a parameter-name string. Routing them through an icon catalog hides what they are. It also couples navigation, networking and UI-state classes to an unrelated package. Elsewhere the same thing appears under a different class and method name: `ProfileUiState` uses `common.IconsCatalogA.checkParameter` and `areEqual`. That suggests the helper has spread in more than one form.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The class already imports from `kotlin.jvm.internal` (Lambda), so this adds no new dependency. I'll drop the `IconsCatalogA` import. An alternative would be to keep the helper and give it a clearer name. But that would still leave a project-local copy of something the Kotlin runtime provides, so I'll point straight at `Intrinsics`.

The parameter-name strings must stay exactly as they are. They appear in the exception message when a null gets through, so `"$this$navigate"`, `"$this$popUpTo"` and `"$this$navArgument"` are kept verbatim. The same goes for the other files: `"unit"`, `"create(...)"`, `"email"`, `"id"`, `"it"` and `"backStackEntry"`. In `VerifyOtpNavigationAction`, the default mode deliberately reports `"id"` rather than `"email"`, and that stays. I still need to check that the old helper had the same throwing semantics as the intrinsic. In particular, `ProfileUiState`'s `checkParameter` and the `areEqual` calls need a look, so that equality stays null-safe and a null argument still throws rather than being silently accepted.

Other files need the same edit: `ApiClientFactory` (including `checkNotNullExpressionValue` on the Retrofit service), `AuthScreenRoute`, `VerifyOtpNavigationAction`, `ProfileUiState` and `TabContentScreen`, plus any further users of the helper. Once nothing references the helper's check methods, I can look at whether `IconsCatalogA` itself should keep them. That is a separate cleanup. In `TabContentScreen` I add the import and switch the calls to `Intrinsics`, but remove no import. Its old `IconsCatalogA` import probably comes from a wildcard or same-package reference, and I'll confirm that before touching it.

For tests, the main thing to pin down is that behaviour is unchanged. Navigating from login to main should leave no "login" entry on the back stack. OTP navigation should remove "register". The string argument should be read back through `getString`. I'd also check that passing null to `navigateToVerifyOtp` in the default mode throws with "id" in the message. A `ProfileUiState` equality test should confirm that two instances with equal fields compare equal and that differing `isLoggedOut` values do not.